The short-video "my posts" grid fragment has three problems. When the system restores it after process death or a configuration change, it comes back without the user id it should list, because the id is only passed through a constructor. After the user loads more pages and then leaves and returns, the same later page gets appended again, so items show up twice. A network reply that arrives after the fragment has left its activity can crash the app. The fragment should survive a restore with the right user, never duplicate items, and ignore late replies.

Right now the fragment gets its uid through a constructor that takes an int and keeps it in a field. The system recreates fragments through the no-argument constructor, so after a restore the id is lost. I'll add an empty public constructor. The int constructor will put the id into an arguments Bundle under "id", and onCreateView will read it back from getArguments(). A static newInstance factory would be the usual way, but callers probably use the int constructor already, so keeping it avoids touching them. The empty constructor leaves getArguments() null, so a direct no-arg construction would fail in onCreateView. Only the int constructor and the system's restore path should reach it.

onResume calls getMySendData with whatever page is current. Only page 1 builds a fresh list, so a resume after load-more appends that later page a second time. Setting page back to 1 before the fetch fixes this. The cost is that the user's scroll depth resets on return. That is acceptable to me compared with duplicate rows.

The OkHttp callbacks run on a worker thread and call getActivity().runOnUiThread. If the fragment has detached, getActivity() returns null and the call crashes. I'll return early when getActivity() is null. Inside each Runnable I'll also check isAdded(), because getText and getContext need an attached fragment and the posted job may run after detach.

The sibling grid fragments need the same resume reset and isAdded guards. The favourites grid fragment also needs the arguments handling.

Tests should check three things. A fragment restored after recreation should request the original uid. Resuming after paging should show no duplicate items. A response that arrives after detach should neither crash nor show a toast.